In `requestCreateRoute`, the list that collects route vertices after the GCJ decryption has an opaque name, `result2`. Readers cannot tell what it holds without tracing the loop. It should have a descriptive name that says it holds the decrypted vertices, with behaviour left exactly as it is.

Right now `requestCreateRoute` takes `route.Vertice` and allocates `result2` with the vertices' size as initial capacity. For each vertex it calls `GpsMath.gcj_decrypt_exact` and writes the returned lat and lng back into that same object. It then appends the object to `result2` and reassigns `vertices` to that list before building the `RouteTrack` entries. The name `result2` says nothing about what the list holds. I'm renaming it to `decryptedVertices` because that reflects the conversion the loop performs. Similar numbered locals, like `i2` in the input tips activity, are getting the same treatment.

This is a local rename only. The types, the loop and the in-place mutation of each `Vertice` all stay as they are, so the original route's vertices are still modified. I won't restructure it with `map` or drop the copy, because that would fall outside a naming change. Nothing outside the function references the local. Existing tests around route creation should pass unchanged, and a test pinning down that the submitted coordinates are the decrypted ones would confirm the behaviour is the same.